The course-level selection dialog no longer builds. The dialog library, image loader, bitmap helpers, profile launcher, member-info model and level-select screen it depends on have all been moved to new packages or had their public methods renamed. The dialog should compile against the current versions of those libraries and behave as before. That means showing the member's name, avatar, age and current level, opening the profile or level picker on tap, closing on confirm or on a tap on the root, and being cancelable, including from outside. It is a core screen in the course flow, so it must not stay broken.

This dialog builds a RendaVelDialog from the view_select_course_level_dlg layout and chains one view holder per view: text_name, text_level, btn_confirm, img_avatar, text_age and alertDlgRoot. The name opens the member's profile and then dismisses the dialog. The level label shows the level name with a change_page icon tinted main_yellow, and opens the level picker with level, levels and pos. The avatar loads as a circle image with a default placeholder. The age label shows the birthday-derived age. The confirm button and the root both dismiss the dialog. Every click also reports to SensorsDataAutoTrackHelper.

The file breaks because everything it calls has shifted underneath it. The dialog class's builder method is now addViewHolder, the holder's callback is onGetView, and the cancel setters are setCancelAble and setCancelableOutSide. StartProfile lives in a common utils package and exposes startProfile. The tint helper is on BitmapUtil. ImageLoaderImpl is in a Glide package. MemberInfo sits under an account package. OfficialCourseLevelSelectActivity's entry point is launch. None of this changes what the dialog does, so I want a pure rename-and-reimport with no restructuring.

I could also convert the dialog to Kotlin now that its collaborators are Kotlin, or wrap the moved helpers in local adapters to soften the next move. Neither is worth it here. A direct port keeps the change small and reviewable, and it matches how the rest of the callers are probably being updated. ImageLoaderImpl is now a Kotlin class whose getInstance sits on a companion object without a static bridge, so from Java I have to call it through Companion. The generic anonymous ViewHolder subclasses still work from Java as long as I override onGetView with the same nullable dialog and non-null view parameters.

One replacement needs care. The age helper the time util now offers is getDaysSince, and I still pass the birthday converted from seconds to milliseconds. The name suggests it returns days, not years. I need to open GeneralTimeUtil and confirm what it actually returns before relying on it. If it counts days, the age label would be badly wrong for any adult, because the clamp of values at or below 1 to 1 would not hide that. The existing comment calls it the age helper, and that claim has to hold true.

Some behaviour stays as it is and should keep working. The dialog argument to each holder is nullable, yet the click handlers call dismiss(true) on it directly. That relies on the dialog always passing itself in, which I am not changing. A null level still falls into the else branch of the level label. The drawable is still mutated before tinting so the shared mipmap is not recoloured. I should also check that setCancelAble and setCancelableOutSide map to the same two behaviours the old setters had, back-press cancel and outside-touch cancel, and are not swapped.

Beyond this file, anything else that calls the old RendaVelDialog, StartProfile, Util or ImageLoaderImpl names needs the same treatment, so a project-wide search is in order. For tests, I would like an instrumented or Robolectric check that shows the dialog and asserts a few things. The name text should equal getRemarkOrName. Tapping the name should start the profile and dismiss the dialog. Tapping the level should launch the level picker with the passed level and pos. The age label should read the correct year count for a known birthday, including the clamp to 1 for newborns. That last assertion is what would catch a days-versus-years mismatch.